In the recommendation-application screen, the header view, the contact and article input fields, and the loading dialog are held statically on the class. Views and a dialog tied to one activity instance should not outlive it or be shared between instances. They should belong to the activity instance.

ApplyForRecommend currently declares mHeadLayout, mEdtContact and mEdtArticle as private static fields filled by @ViewInject, and loadingDialog as a public static field. Static fields holding views keep a reference to the activity's view hierarchy after it is destroyed. They also let a second instance overwrite the first one's references. The onCreate comment even calls them "static view fields" that the header listeners read. I'm dropping static from all four so they become ordinary instance fields, and I'm updating that comment to just say "view fields". The ordering it describes stays: checkPendingApplication still runs before initHeader.

loadingDialog is public, so other code may be reaching it through the class name, ApplyForRecommend.loadingDialog. I still need to search the project for such static accesses, and for static methods in this class that touch these fields, since those would stop compiling. I'm also confirming that the injection mechanism fills non-static fields. A test should check that the screen opens, that the fields are populated after onCreate, and that the header listeners see the current instance's views.